When a logged-out user opens the agricultural work detail screen, it still sends them to login but then goes on to build its presenter and ask the server for the post by id. The machinery detail screen already stops there. The work detail screen should do the same and contact the server only when the user is logged in.

In FindAgriculturalWorkDetailActivity.initPresenter the login check calls startActivityForResult to LoginActivity and then finish(). finish() only schedules the close, so execution falls through. The method still creates the SupplyAndDemandReleasePresenter and issues the request keyed on the "data" bean's id. The fix is a plain return right after finish(). I could instead wrap the rest of the method in an else branch. The early return is smaller and leaves the precondition comment and the rest of the body untouched. I'm also updating the comment above the check so it says the method returns there.

The existing test in FindingRulesTest opens only FindAgriculturalMachineryDetailActivity with a logged-out user. It asserts that LoginActivity is the next started activity and that the server log has no querySupplyDemandPublishById call. I'll loop that block over both detail activities and build each one with its own Intent carrying "data". Both must redirect to login, and after settle() the no-request assertion must hold for both, so a regression in either screen fails the test. The loop needs an android.app.Activity import.